The weekly-distance period prompt speaks the wrong thing. Instead of telling the runner how long the period covered, it reads the event's millisecond timestamp aloud as if it were a distance. It should speak the period as a duration. A two-week gain should be heard as two weeks.

Right now DistanceWeeklyPeriodMetric.evaluate takes the MeasuredEvent trigger from var.context and passes its raw timestamp straight to formatter.formatDistance. The timestamp holds a period in milliseconds, so the user hears a huge distance instead of a length of time. The existing comment even notes that, unlike DistanceImprovementPeriodMetric, it does not divide by 1000. I'm following that sibling: divide by 1000 to get seconds and cast to int. For the phrasing I pick by size. Anything over 604800 seconds (one week) goes through formatMonthsAndWeeks. Anything up to and including that uses formatElapsedTime, so exactly one week takes the elapsed-time path. The int cast limits the range, but that is probably fine for week- and month-scale periods. I'll also update the class Javadoc, since the class now speaks the period rather than formatting a timestamp.

The test should pin the main case. A MeasuredEvent with a timestamp of 14 * 86400 * 1000 ms, wrapped in a SpecialVariable named DISTANCE_WEEKLY_PERIOD, should evaluate to what DurationPhrase produces for 14 * 86400 seconds. That checks both the unit conversion and the branch above one week.